The ad list for a category has three problems. The full-screen loading view stays up after the first page arrives, and only goes away once a later page loads. If loading a later page fails, the list silently stops paging: scrolling to the end never asks again, even after the connection returns. Any server error that carries an error_text is shown as the "یافت نشد" not-found dialog, even when the category isn't empty and the server is simply failing. Users need the list to show up, paging to recover, and real errors to be reported as errors.

In DetailAdCategoryActivity, the success handler hides loadingLayout only when `page != 1`, which is backwards. The first page comes in, but the loading view stays on top of it. The condition should be `page == 1`, since that is when the list first has content. While I'm in that handler, the Pictures check uses the non-short-circuit `|`, so `getString("Pictures")` runs even when `isNull` is already true. Switching to `||` is the intended logic.

In onErrorResponse, a failed later page removes the placeholder at lastPosition and notifies the adapter, and nothing else happens. The page counter has probably already moved forward for the failed request, and the adapter's loading flag stays set, so no further end-of-list scroll triggers a load. To recover, I decrement `page` so the same page is requested again. I don't clear the loading flag right away, because the list is still sitting at the end and would likely fire the request again immediately against a server that just failed. Instead I add a one-shot OnScrollListener. It calls `adapter.setLoading(false)` on the first real scroll (`dy != 0`) and then removes itself. That way the retry is tied to the user scrolling again.

For first-page errors, the branch that parses `error_text` currently treats any present key as "category is empty". Only the text "no advertises yet" means that. Anything else should go to the general error dialog instead of the not-found one.

In CategoryTest, the paging test stops TestServer before scrolling to position 19. It idles the looper, waits until the placeholder is gone, and restarts the server in a finally block. Then it scrolls up and back down and expects 21 items with no placeholder. A second test takes the TestServer port and binds a plain HttpServer there that returns 500 with error_text "database busy". It then checks that the dialog titled "خطا" appears, not the not-found one, and restores TestServer afterwards.